The device check on the splash screen does not look at the allow-list that the fetch just returned. Instead it reads a list stored on the activity. Once it checks the list it was actually given, the sample allow-list names no test device, so the splash refuses. The shelf flow test, which expects the splash to move on to the shelf, can then no longer get through.

Two things are wanted. First, a test that starts the app the way a user does and shows that the check refuses. Second, the shelf, preview, download and reader flow should still be tested, starting from where the splash would hand over after a pass.

Today ShelfFlowTest builds LauncherActivity, takes the intent it starts, and asserts that the launcher is finishing. It then builds SplashScreenActivity from that intent, idles 25 times, and asserts that the splash's next started activity is ShelfActivity. After that comes the shelf part: wait for the grid to show two books, preview one, feed the result back, wait for ShelfActivity.downloadTasks to drain, and check the installed zip and the reader. The test also owns two helpers. idle steps the main looper by 100 ms and sleeps 20 ms each turn. startServer binds ShelfServer on 8765 and retries on BindException every 500 ms, giving up on the 121st failure.

The splash part only passes because of how the check reads its input. NetworkChecker sends message 1 without attaching the list it fetched. SplashHandlerCallback then checks activity.pendingNames rather than the returned list. I am making message 1 carry the list in its obj and having the callback check that list. With that in place, the splash probably refuses under Robolectric against the sample catalogue, because the allow-list names no device there. The assertion that the splash starts the shelf would then fail. That assertion was testing the wrong thing anyway, since it depended on the check not reading real data.

I do not want to weaken or skip the check to keep the old path alive. Instead I am splitting the work. A new StartAppTest starts from the manifest's launch intent and follows each started activity until none follows. It asserts that the last one is the splash and that its dialog says "Your device is not allowed to use this application." It then goes on behind the check and screenshots the shelf. ShelfFlowTest keeps only the shelf flow. It builds the launcher so it can take its settings extras, then puts them on an intent for ShelfActivity, the same way the splash hands them on. That keeps the shelf getting the same settings without running the splash. The test is renamed to shelfPreviewDownloadThenReader, because it no longer covers the launcher-to-splash step, and its doc comment changes to match.

The helpers move into StartAppTest, and ShelfFlowTest calls StartAppTest.startServer and StartAppTest.idle. Both tests bind the fixed port 8765, so keeping one retrying startServer matters, as it lets the two runs wait on each other instead of failing on BindException. The imports that become unused in ShelfFlowTest, such as Looper, Duration and BindException, probably need dropping. The SplashDataLoader and SplashHandlerCallback comments should say that message 1 carries the list. The loop bounds of 150 and 300 in the shelf test stay as they are.

The tests should pin down two things. The launcher chain ends at the splash with that refusal text, which shows the check uses the fetched list. The shelf, given the launcher's extras, still lists two books, downloads and installs the previewed one, and opens the reader on it.